The settings list, and the other lazy lists across the app, add their rows through a helper whose class and method names are unclear single letters. In the settings list the same class name also refers to an unrelated composable-lambda holder a few lines below, so it is hard to tell which is which. I want the helper that adds one lazy-list row, and the class that holds it, to have descriptive names everywhere they are used. Every list must render exactly as it does today, with the same rows, order, keys and content types.

Right now the settings list adds every row with a fully qualified call to `androidx.compose.foundation.lazy.c_2.c`. Each call passes the `LazyColumn` scope, a null key, a null content type, the row's lambda and the mask value 3. Fifteen unconditional rows are added this way. Two more are added only while `showAdditionalItems` holds true. The second of those is wrapped in `new c_2(-17181484, privacyButtonCallbackLambda, true)`, and that `c_2` is a different class from the one in the package-qualified calls. With the same short name used for two unrelated things in one block, a reader has to check the qualifier every time.

The fix is to give the lazy-list helper a name that says what it is. The class becomes `LazyListItemCalls`, and its single-row method `c` becomes `item`. That matches what the call does, since it appends one row to a `LazyListScope`. Java has no import aliases, so a rename is the only way to get a readable name at the call sites. A local wrapper method would add a layer on top of a name that would stay confusing everywhere else. I keep the fully qualified form at each call site. The other `c_2` is still in scope, and the qualified form keeps this edit limited to the name.

I leave the multi-row method `d` with its current name. The calendar month content, the fixed wheel picker and the looping picker call `d` with a count, an optional key factory and a mask of 4 or 6. Those call sites only need the new class name. Renaming `d` as well can come later, once I have checked what its parameters mean, rather than guessing now.

The arguments must stay exactly as they are. The trailing int is a defaults mask. Callers that pass a content type, such as "NextAlarmUi", "MorningCallCardUi", "AlarmCardUi" and "LinkPreviewUi" in the alarm list, use 1. Callers with a null content type use 3. Changing either would change which defaults apply and could break composition reuse between rows of the same type. The settings rows have no key and no content type, so they are identified only by position. The rename must not reorder anything or add keys, because that would change row identity.

The rename has to reach every caller of the helper, or the build breaks. That covers the settings list, the drink summary list, the month calendar, both pickers, the alarm day items and the alarm list. It also covers the helper class itself, and any other file that references it still needs a search. I also need to check that nothing refers to the old class by a string, for example through reflection or keep rules.

A test should pin down that the settings list still has the fifteen fixed rows in the same order. It should also check that the two extra rows, including the privacy button built from `SettingButtonItem(4, onPrivacyClick)`, appear only while `showAdditionalItems` is true. For the alarm list, the content types passed per row should be unchanged. Beyond that, a clean compile of all callers is the main check that no call site still uses the old name.